The file-copy helper in UpgradeParameters leaks file handles when something fails partway. If opening the destination or transferring the bytes throws, the source channel and possibly the destination channel stay open. Both channels should always be closed, whether the copy succeeds or fails.

Today `copy` opens a FileChannel on the source and then on the destination, calls `transferFrom`, and closes both channels at the end. The closes only run on the happy path. If `new FileOutputStream(dst)` throws, for example because the destination path is not writable, the source channel is never closed. If `transferFrom` or `srcChannel.size()` throws, neither channel is closed. Repeated upgrade attempts could pile up open descriptors, and on some platforms they keep the files locked.

I'll nest two try/finally blocks. The outer one closes `srcChannel` and wraps opening the destination. The inner one closes `dstChannel` around the transfer. This keeps the structure plain and makes sure each channel is closed only after it was opened. The method signature and the IOException it throws stay the same.

A test should make the destination open fail and check that the source can be deleted or reopened afterward. It should also confirm that a normal copy still produces identical contents.